The patient app's doctor-service, department and appointment pages need shared app state that is not kept anywhere today: which hospital the app serves, whether the internet-hospital, appointment and same-day notices should be shown and whether they were read, and whether the user accepted the internet-hospital disclaimer. The state has to survive restarts so notices and the disclaimer are not shown again and again.

The preferences helper already wraps remote switches such as isShowDiagnosisService through getConfigSwitch, plus plain prefs() and getString/putString access. It has nothing for hospital identity, notice state or the disclaimer. The new PatientHelper.getHospitalGuid expects a getCurrentHospitalGuid here. I read the guid from the string resource hospital_guid through sContext instead of storing it in preferences, because each build serves one fixed hospital and a stored copy could go stale. The notice state is an int that mirrors the server's showAppointNotice, where 1 or 2 means show until read. The caller passes its own default, so "never fetched" stays separate from an explicit server value. The disclaimer goes through the existing getString/putString pair, and the value "accept" means the user agreed.

The internet notice gets both a getter and a setter for its state, while the yuyue and dangri states only get getters for now. notice_opened and current_notice_opened only get setters. Before the pages rely on these, I still need to check where each value gets written and read. The keys are literal strings, so a test should write each value through its setter and read back the same value after a restart. It should check the defaults on a fresh install: false for internet_notice_opened, and the caller's default for each state. It should also check that getCurrentHospitalGuid matches the resource.